Undoing a sort on a sub-range of the sheet does not restore the original data correctly. The undo snapshot is not limited to the sorted block at its own position. Undo after sorting, or after any paste-like write, should put back exactly the overwritten cells and leave the sheet's size unchanged.

In the write-back routine that sortRows probably goes through, the undo snapshot comes from model.getSubMatrix(subs). At that point subs still comes from Subscript.spanningSet(srcSize), so it covers the full source extent and not the destination rectangle. The start and stop of subs are set to startrow..lastrow and startcol..lastcol only later, just before setSubMatrix. The comment even says the snapshot spans the whole table. So the undo event records the wrong region, and undo writes it back from the wrong place, which can change cells outside the block or the row count.

The fix is to set subs to the destination bounds before taking the snapshot. Then the snapshot and the write use the same rectangle. I don't need a second Subscript, because the write already uses these bounds. The test sorts Sheet1!A2:A4 in descending order and checks that the second row now reads "4". It then undoes and checks that rows 0–3 read "1".."4" and that the row count stays at 100.